When a vehicle is imported from a spreadsheet and has no type yet, it is always given the vehicle type with code "2T", whatever the sheet's vehicle type column says. Imported vehicles should take the type named in that column, so their recorded types are correct.

In the vehicle import path of DefaultRouteFeeManager, when vehicle.getVehicleType() is null, the code looks up a VehicleType by code. It passes the literal "2T" instead of the value read from the sheet, so the vehicleTypecode read earlier has no effect. The fix is to bind vehicleTypecode as the query parameter. The existing size()==1 guard stays, so an unknown code, or one that matches several types, still leaves the vehicle without a type rather than failing the row. An empty cell behaves the same way, unless some type has an empty code; that is probably worth a look.

Vehicles that already have a type are not touched, as before. The test should import a row using a created vehicle type's code, one that is not "2T". It should then check that the stored Vehicle's vehicleType id matches that type, not just the carrier.